In the date-stepping code that advances the search day, the local variable holding today's 23:59:59 UTC bound is named `yearTemp`. That name misleads readers into thinking it holds a year. Rename it so the "no dates after today" check reads clearly, with behaviour unchanged.

The code builds a bound from the current Calendar's year, month+1 and date at 23:59:59 via TimeUtils.utcdate_to_utcS. It casts the result to int and stores it in `yearTemp`. Then it adds JniComunicationThread.DAY_S to searchStartUtc. If the result is greater than that bound, it returns early, so the search never steps past today. The value is an end-of-today timestamp, not a year. The name hides what the comparison means, and a later reader could misuse it or "fix" it as a year.

I'll rename it to `todayEndUtc` and update the single comparison. The comparison stays a strict greater-than, so a step landing exactly on 23:59:59 is still allowed, and the int cast is kept. This is purely a rename within the method, so nothing else has to change. The behaviour a test would pin down is the same as before. Stepping from yesterday yields today's date string. Stepping from today returns without advancing.